In the paged media loader, the page-size constant has a lowercase name, `count`, that looks like an ordinary variable. It gets lost next to the query-building code and is easy to confuse with a row count or a cursor count. Give the constant a clear name that follows Java constant conventions, so the paging arithmetic reads plainly. Query behaviour must stay exactly the same.

Today the class declares a private static final int named `count`, set to 100. Its Javadoc says it is the page size and that `page` is zero-based. The name is used in two places. One is the newer-API path, where the limit string for the query args is built as the size plus " offset " plus page times the size. The other is the legacy path, where the same limit and offset are appended to the DATE_TAKEN DESC sort order. A lowercase `count` in that arithmetic reads like a local tally. It also invites a real variable of the same name that would shadow it. I will rename it to PAGE_SIZE in upper snake case, which matches what the Javadoc already calls it.

This is a pure rename. The value 100, the offset formula and both query paths stay identical. I have to replace every use, both occurrences in each of the two limit expressions, or the build breaks. The field is private, so no other file can refer to it. I still need to check for any other uses of `count` further down this file. I can keep the Javadoc and the inline comment as they are. Behaviour doesn't change, so no new test is needed. An existing check that page 3 yields "100 offset 300" on both API branches would confirm the rename.